The seller-listing mapper that turns an owned product into a `GoatProduct` no longer lines up with the product model. The localized price fields are now named with a `Cents` suffix, matching the response fields they come from, and the other mappers are being brought in line the same way. This mapper still uses the old names, so it needs to build again. Every localized price and offer must still reach the right field. Java callers also need a stable, readable class name for this file's top-level functions, not the compiler's default one.

Right now `OwnsEntity.Product.toGoatProduct()` builds a `GoatProduct` with named arguments such as `localizedPrice`, `localizedLowestPrice` and `localizedPreviousSoldPrice`. Each is fed from the matching `...Cents` source field through `toLocalizedCurrencyEntity()`. The `GoatProduct` parameters are probably being renamed to `localizedPriceCents`, `localizedLowestPriceCents` and so on. That mirrors what the want mapper does for `WantEntity`. Once that happens, the old names will no longer resolve.

I'll keep named arguments and only swap in the new parameter names. Switching to positional arguments would be fragile with eight values of the same type, where swapping "previous" and "current" would compile silently. The conversions stay exactly as they are. These calls are non-null, unlike the `?.` calls in the want mapper, and I won't change that here. I'm also adding a file-level `@file:JvmName` so Java code sees a clear facade class. Other files in this change are doing the same kind of JVM naming cleanup. This changes the generated class name away from the default `...Kt`. Any Java caller still using the old facade name will have to be updated, so I need to look for those usages across the project.

A mapping test should build an `OwnsEntity.Product` with a distinct amount in each of the eight `...Cents` fields. It should then check that every `GoatProduct` field carries the matching converted value. That pins down the renamed arguments and would catch a field wired to its "previous" or "highest" sibling by mistake.